The injector for MarPullTokenRecordPage, like its sibling page injectors in the same package, implements a project-local injector interface. Its two class annotations have unreadable, unclear names. It should instead implement Dagger's standard members-injector contract and carry clearly named metadata annotations. Then it fits with Dagger tooling and reads the same way as the other injectors.

Today MarPullTokenRecordPageInjector implements InstanceInjector from the injection package. Its static create factory is typed to return that interface. The class also carries two dagger.internal annotations whose names, ou30070u30078ou3007_2 and u3007oO_2, say nothing about their purpose. The body itself is fine: it holds a Provider of ExpendAdapter and, in injectMembers, passes billAdapterProvider.get() to injectBillAdapter. So I leave the field, constructor and injection logic alone. I only switch the implemented interface and the return type of create to dagger.MembersInjector, and swap the annotations for QualifierMetadata and DaggerGenerated.

The same change goes to every sibling injector (rank, search, edit profile, create AI job, create AI person, chat) so none still depends on the old interface. I still need to check whether any other code refers to InstanceInjector by name, such as component wiring or callers of create, and whether the doc comment on MarPullChatPageInjector.create, which still mentions InstanceInjector, needs updating. A compile of the package, plus a check that injecting a page sets its adapter field from the provider, should pin the behaviour down.